The order alert UI-state builder no longer fits the code around it. The alert state object, the text-style data and the colour-format helper it relies on now use different names and signatures, so this piece fails to build and blocks the partner order screens. It should produce the same alert as before: the title with its singular or plural fallback, the title and background colours, the ring flag, and the grouped order list with a header above each group. It should do so through the current APIs, with no change to what merchants see.

Today the builder walks the configured alert types and emits a header row for each non-empty group. The header text is formatted with the group's order count and is an empty string when the type has no title, but the header is still added. Each group's orders follow their header. The builder then picks the first priority type that has orders and resolves its title, falling back to the general singular or plural title when the format yields a blank string. It fills the state with the title, the colours, the order rows and shouldRing. The surrounding code has moved on. The state class now takes aerobarTitle, aerobarTitleColor, aerobarColor and uiList. The text data takes fontWeight rather than textFontWeight. The formatting entry point I should call is ColorUtils.formatOrDefault. Related config code has been renamed too, and the detail-page builder is now called on the view model.

I'll keep the control flow and change only the call sites. I'll also switch the items += itemList append to addAll. That is probably because the plus-assign form is ambiguous or unresolvable for how items is now declared, but I want to confirm that. uiList expects ListItem, so I'll pass items.filterIsInstance<ListItem>() rather than casting. This matches how the detail-page callers now adapt their lists.

The filter silently drops any entry that is not a ListItem. I need to check that TitleData and the order rows really are ListItem, or headers or orders would vanish from the alert. I also need to check what formatOrDefault returns for a malformed format, because the blank-title fallback only helps if the helper returns a blank string. A test should pin down several things. It should check the header-then-orders ordering and the count in the header text. It should check the singular fallback for one order and the plural fallback otherwise, and the fallback when the format is blank. It should check that shouldRing defaults to false when no type config resolves.